The theme composition local and its holder type still carry opaque names, u94 and r94. Every call site that reads the current color scheme or typography is hard to follow. Code that reads them should name what it reads, the app theme local and the holder with its color scheme and type styles, so theme lookups are clear at a glance.

In this file, typographyFromTheme and the overload below it both read the current theme with composer.j(u94.a). Each casts the result to r94 and hands its a field to rememberMaterialTypography. The overload then calls b on the result, passing the explicit colors and a long run of unspecified values. The behaviour is fine. The problem is only the names: u94.a is the theme composition local, and r94 is the object it provides, where a seems to be the color scheme and b the typography, going by how other call sites use .b.h, .b.o and .a.o.

I am renaming the types themselves, to LocalAppTheme and ColorSchemeHolder, and updating every user. The other route would be local aliases or comments at each call site, which leaves the confusing names in place. Field names a and b stay as they are to keep this change narrow, and the argument lists do not change except where new s37(3) becomes 3.

Every file that references u94 or r94 needs the same update, so I should search for leftovers. Because the change is a rename apart from new s37(3) becoming 3, compiling the whole project is the real check. Beyond that, a quick theme snapshot can confirm typography still comes from the scheme.